In the screen control adapter, the click handler removes the screen's existing entries from the shared Action_Screen or Trigger_Screen list in two places. The "on" branch and the "off" branch each have their own copy of the removal loops, and the conditions are written differently. They appear to do the same thing, but that is hard to confirm by reading, and a change to one copy could easily miss the other. I want the toggle to clear this device's old entries in one place no matter which way it flips, with the same behaviour in every mode. The fan, window push and curtain adapters should follow the same pattern.

Today, when clickTemp equals the clicked position, the handler resets clickTemp to -1 and checks clickedList[positions]. In the "on" branch it sets the open icons and the blue background and marks the entry as 1. It then removes every Action_Screen entry whose getMac() equals ScreenControlAdapter.this.mac when usdkUtil.iftttorscene is set or step_type is 2. Otherwise, when step_type is 1, it removes the matching Trigger_Screen entries. The "off" branch does the same job with three arms: iftttorscene goes to Action_Screen, then step_type 1 goes to Trigger_Screen, then step_type 2 goes to Action_Screen. Each loop steps i back after a removal, so the element that shifts into the freed slot is also checked.

Once I work through the off branch's ladder, it selects the same list as the on branch in every case. iftttorscene takes the first arm either way. Without it, step_type 1 goes to the triggers and step_type 2 goes to the actions. So the two copies agree, and the duplication only hides that. The other adapters have the same shape with their own small differences. In the fan adapter, the removal loops sit inside each add sub-case. The window push adapter mirrors the screen adapter's three-arm form in its off branch.

My plan is to do the removal once, right after clickTemp is reset and before the on/off decision. I will use the two-arm form: iftttorscene or step_type 2 goes to Action_Screen, and step_type 1 goes to Trigger_Screen. Moving it earlier puts it ahead of the icon, background and clickedList updates. None of those touch the shared lists, and the name computation and the new entry still come after the removal, so the order relative to the add stays the same. I could instead leave one copy per branch and just align the conditions, but that keeps two places to keep in sync. A helper method would probably work too. Still, one inline block in the common path is the smallest change, and I can apply it the same way in the other adapters.

Edge cases: if iftttorscene is false and step_type is neither 1 nor 2, nothing is removed, which matches both old branches. Adjacent duplicate entries for the same MAC are still all removed because of the i-- step. The MAC used is still ScreenControlAdapter.this.mac, so whatever value it holds at click time is what gets matched, exactly as before. In this file the check goes through usdkUtil.step_type on the instance, while the window push and curtain adapters use UsdkUtil.step_type. I will keep each file's existing access style. The fan, window push and curtain adapters get the same hoist, and the comment in window push's off branch needs rewording because the removal no longer happens there.

A test should toggle one screen on and off repeatedly in each mode: iftttorscene, step_type 1 and step_type 2. After every click, the matching list should hold exactly one entry for that MAC, with the "on" or "off" state matching the last click, and the other list should be left untouched. It should also seed two consecutive entries with the same MAC and check that both are removed.